EditProfileFragment still imports its logger and event classes from com.corekit.base and calls EventBus.forGroup. Other classes in the app use different packages and method names for the same event system. It should use the consolidated framework package so every caller uses one API and the build stays consistent.

Right now the fragment imports AppLogger, EventBus and EventListener from com.corekit.base. When it asks for permissions, requestPermissions registers itself with EventBus.getInstance().forGroup(8) at priority 1000. unregisterPermissionListener removes it from the same group, and the comment in requestPermissions says the register call is paired with the unregister in onStop. Other classes in the app reach this one event system through several different package roots and method names: forEvent, getMessageBox, getEventQueue, getChannel with subscribe. That is why this file needs to move to com.framework.core.logging and com.framework.core.events, using EventManager.getInstance().getChannel(n).register and unregister.

The change is only a rename. The channel number 8 and the priority 1000 stay the same, so this fragment should still get the same group-8 events in the same order. CarrierBillingHelper and the translation dialogs also listen on channel 8 at 1000. PaymentController listens there at 500. I should still check that the new EventListener interface has the same callback signature, because this class overrides it and the compiler will catch any mismatch. AppLogger calls elsewhere in the file probably just work under the new import, but I should confirm that too. A good test is to register the fragment, post an event on channel 8, and assert it is delivered, then unregister and assert it is not.